Some checkout tests assume that the request they care about is the first one the stub payment gateway records. This breaks as soon as another call, such as a payment log, reaches the gateway earlier. Each assertion should find its target request by what it is, not by where it falls in the order. Then the tests keep passing when unrelated gateway traffic is added or reordered.

In the UPI test, the code reads gateway.requests().get(0).path and expects the UPI submit path. The PhonePe test likewise reads phonePeVersionCode from gateway.requests().get(0). The same tests already use a sent(...) helper, for example to fetch the "payment-log" request, and it appears to filter recorded requests by path. The problem is the positional get(0). The order in which the service sends its calls is not something these tests should depend on, and the log call may well land first.

I'll use sent("upi-submit").get(0) and sent("processpayment").get(0) so each assertion selects its request by path fragment. I could have asserted a fixed order, but that would pin down a detail that doesn't matter. The sibling web checkout test changes differently, to an anyMatch over requests(). What the tests should still pin down is the full submit path and the "94034" version code on the process-payment request, whatever else the gateway also receives.